The loot icon drawable still calls opaque one-letter methods and fields, such as e(), f(), c(), a(...) and the colour fields L. This makes it hard to tell what the sizing, glow tint and alpha handling actually do. It should use the readable scene2d and Color names, as the neighbouring UI classes now do, and keep its behaviour unchanged.

Right now LootIconDrawable reads its stored width and height from e() and f() on its own drawable. On the first draw it calls tint.a(0.25f) and sets tint.L to 0.6f. Before drawing the icon, it resets the batch colour to white using batch.c().L as the alpha. AmmoBarDrawable and BaseButton use these same letters for getMinWidth/getMinHeight, getColor, and the alpha field a. So I am mapping e→getMinWidth, f→getMinHeight and c()→getColor. The single-letter field L becomes a. The call a(0.25f) on the tint Color becomes mul(0.25f), which scales the channels. I use that rather than reading it as an alpha setter, because the very next statement sets the alpha explicitly to 0.6f.

The result should behave exactly as before. The glow is darkened to a quarter and given alpha 0.6 with padding 3.5, and only on the first draw. The icon is drawn at its natural size to the left of the label and is centred vertically. It keeps the batch's current alpha. Whether mul touches alpha makes no difference here, since alpha is overwritten straight after. A useful check is that the glow tint ends at 0.25× RGB with alpha 0.6, and that the icon inherits the batch alpha.